The generated adapter for BrandOrderSummary reaches the Payment.PaymentState enum's adapter through a name other than the enum's standard ADAPTER. It uses PaymentStateAdapter, which does not match how the other enum fields in the same class are handled. Field 8 (paymentState) should be sized, encoded in both writer directions, and decoded through the enum's regular adapter, the same way brandOrderState is. This keeps the generated code consistent and buildable against the enum as it now exposes itself. Unknown payment state numbers must still be kept as unknown varints under tag 8.

Field 8 is touched in four places in BrandOrderSummary's adapter: encodedSize, the forward encode with ProtoWriter, the reverse encode that writes tags in descending order, and decode. All four call com.obtavo.proto.`data`.Payment.PaymentState.PaymentStateAdapter. The neighbouring enum field, brandOrderState on tag 6, goes through BrandOrder.BrandOrderState.ADAPTER instead. It is unclear why PaymentState is reached by a different member name. Enum adapters elsewhere are being moved onto the conventional ADAPTER accessor at the same time. AcceptTermsOfServiceRequest is dropping DO_NOT_USE for ADAPTER, both in its @WireField annotations and in its calls. So PaymentState.ADAPTER is probably the accessor to rely on, and PaymentStateAdapter should not be referenced from here. I should still check that PaymentState does expose ADAPTER as a ProtoAdapter.

The fix is to point all four call sites at PaymentState.ADAPTER and change nothing else. Tag numbers, field order and the surrounding calls stay exactly as they are. One option would be to keep the odd name and add an alias on the enum. That would preserve an inconsistency the rest of the generated code is moving away from, so I'd rather use the standard accessor directly, matching tag 6. I'll also check whether the @WireField annotation on paymentState names its adapter by string, as AcceptTermsOfServiceRequest does. If it refers to something other than PaymentState#ADAPTER, it needs the same correction so reflection-based paths agree with the hand-written adapter.

The decode branch has a specific requirement. Tag 8 is wrapped in a try that catches ProtoAdapter.EnumConstantNotFoundException and calls reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The comment there says unmapped payment states become unknown fields instead of failing the whole decode. That only holds if the adapter I switch to throws EnumConstantNotFoundException for unknown numbers, which the standard Wire enum adapter should do, though I'll confirm it. A null paymentState should still contribute nothing to size and write nothing on encode, and the standard adapter's encodeWithTag handles null that way.

Tests should round-trip a BrandOrderSummary with a known paymentState through both forward and reverse encoding. They should assert that encodedSize matches the actual byte count. They should also decode a payload whose tag 8 carries a number PaymentState lacks, and check that paymentState ends up null, that the value is kept in unknownFields, and that it comes back out on re-encode.